The career test's message-reading helper sometimes stops too early. It sees the player-free state (1001) for a moment before the next message opens, and then the test runs on while a message is still on screen. That makes the test flaky. The helper should only return once the player can really walk.

Right now readMessages loops up to 10 times. It stops as soon as num("currentState") reads 1001, and otherwise presses LEFT_SOFT if the state is 1060 or RIGHT_SOFT if not. It then calls waitFor on 1001 and sleeps 100 ms. The trouble is that runState(1001) sets the state before it opens the following message. So one read of 1001 can be a short passing value, not a settled one. The fixed sleep afterwards only hides this with a timing guess.

I'd rather check stability directly. When the state reads 1001, I let a frame pass with Phone.frames() and read the state again. I break only if it is still 1001. If it has changed, the loop goes on and presses the right key for whatever state it now sees. With that in place the 100 ms sleep no longer does anything, so I drop it, and the final waitFor stays. A test should pin down a chain of several messages on the map: the helper returns only once the state holds at 1001.